In the tennis list adapter, the local variable holding the per-row picture adapter is called scsjdtPicsAdapter. It is an instance of SportTennisPicsAdapter. The name points at a different screen's adapter and misleads anyone reading or searching the code. Rename it so it matches the class it holds, with no change in behaviour.

In SportTennisListAdapter, each row builds a SportTennisPicsAdapter from stringList. The row sets a click listener on it that opens the pager, then installs it on the row's RecyclerView with a custom layout manager. The local is named scsjdtPicsAdapter, a name that belongs to the SCSJDT screen. It was probably carried over from that code. Other list and detail views have the same drift, with names like jsfwPicsAdapter, strings, o, and scsjssListAdapter that do not match what they hold. I am cleaning those up alongside this one, so each name matches its type.

The fix is a plain local rename to sportTennisPicsAdapter. It changes three places: the declaration, the setOnViewClickListener call, and the setAdapter call. The name is local to the bind code, so nothing outside it refers to it, and the listener body does not use it. There is no new behaviour to test. Building is enough to check it, and tapping a thumbnail should still open the pager as before.